The title page is an empty shell. Opening a title from search should show its catalogue details, genres and related titles. It should let the user mark it as a favourite, list the sources and teams with episodes, and record the view without losing a stored favourite or history.

The content DAO implementation can insert, update and list rows through `all()`, but it cannot fetch one stored title. The new title-page view model needs that in its `store` step. It has to know whether the title already has a row, so it can keep the favourite flag and last view and not overwrite them with a fresh entity. I am adding a single-row lookup keyed by Shikimori id and content type, because the same numeric id can probably refer to an anime and to a manga. It runs `LIMIT 1` and returns null when nothing matches.

Filtering the `Flow` from `all()` in memory would avoid a new query, but it pulls the whole table for one row. It also forces a suspend collection in a path that already runs on `Dispatchers.IO`. The type is bound as a string through `__converters.fromContentType`, so it must match what inserts write. The lookup is blocking and asserts it is not inside a suspending transaction, and the cursor and statement are released in `finally`. Tests should show that favouriting survives a reopen and that an unknown title yields null and is not an error.